The onboarding header fragments no longer build against the shared onboarding-hint helpers. Storing hints in a new fragment, reading them back, and resolving the header logo, background image, description and sub-description now each take the fragment as an explicit argument instead of being called on it. The header fragments need to use the helpers in their current form so the module compiles again. The header should still be filled once from the hints passed to `newInstance`.

Today `OnboardingHeaderSpec1Fragment` calls `getHints()`, `addHints(hints)` and the `getHeader…(hints)` functions as if the fragment were their receiver. The helper signatures have probably changed to take the fragment as their first parameter, so every call site has to pass it. In `onViewCreated` that is a plain `this`. Inside `repeatOnLifecycle`, though, `this` is the coroutine scope, so I need the qualified `this@OnboardingHeaderSpec1Fragment`, or the call would not resolve against a fragment. In the companion's `newInstance`, the `apply` block's `this` is the new fragment instance, which is what `addHints` should receive. I would rather adapt the call sites than add local extension wrappers. Wrappers would hide the explicit parameter the helpers now expect and would have to be repeated in each fragment.

The behaviour around these calls stays as it is. The work is scoped to `viewLifecycleOwner`, and the outer job cancels itself after the first pass, so the header is still set only once. `OnboardingHeaderSpec2Fragment` has the same pattern and needs the same treatment, including `getHeaderTitle`. Other fragments in the module are being aligned with their own updated APIs at the same time. A test should pin that a fragment built through `newInstance` reads back the same hints in `onViewCreated`, and that the logo, image, title and subtitle show the values resolved from those hints.